Tidy up redundant casts in the `Json` helper methods that convert values to `Date` and `String`. The fully qualified `java.util.Date` cast and the boxed-type casts passed to `String.valueOf` add noise and trigger IDE and lint warnings. Behaviour must stay exactly the same.

The date getter already checks `object instanceof Date` and then casts to `java.util.Date` using the full name. The class evidently imports `Date`, since it uses `new Date((Long) object)` unqualified, so the qualified name is only clutter. I will cast to the short `Date`. In the string getter, the `Integer` and `Double` branches cast before calling `String.valueOf`. No primitive overload applies to a boxed argument without unboxing, so the call goes to `String.valueOf(Object)`, which calls `toString()`. Dropping the cast therefore gives the same text.

I leave `Long.toString((Long) object)` alone, because that call needs the cast to compile. The `String` branch also keeps its cast, since it returns a `String`. Nothing else has to change. Any existing tests of the getters should still pass, for example that an `Integer` 5 gives "5" and a `Double` 1.5 gives "1.5".